Some pages send the user to the short-term products, and when they do, the main screen should switch to the products (理财) tab. Today nothing happens: the broadcast that a page sends for this is ignored, so the user stays on whatever tab was open. The main screen should react to that broadcast by showing the products tab, and stop listening once it is gone.

MainActivity sets up the tab fragments and the tab views. It selects the first tab and makes the status bar translucent, but it never registers with DataCenter. So when a page calls notifyGotoShortProduct, which probably reaches observers with kind 4, the main screen has nobody listening and the ViewPager never moves. I'll add an inner observer class implementing DataCenter.DataObserver. It handles kind 4 by calling setCurrentItem(1, true) on mDataBinding.activityMainContent. Position 1 is probably the products tab; the ordering of mFragments is worth a quick look to confirm. The notification may arrive off the main thread, so I post the switch through mViewDataRefreshHandler rather than touching the view directly. I keep the observer in a field so the same instance can be unregistered in onDestroy before super. Otherwise DataCenter, a singleton, would hold a dead activity and keep trying to page it.

I register at the end of the existing setup, after the tabs and pager are built, so a notification can't reach an unbuilt pager. Other kinds fall through the switch untouched, leaving room for more cases later. A test should open MainActivity, call DataCenter.getInstance().notifyGotoShortProduct(), let the looper idle, and check that the products tab is now the current page.